The authentication/permission screen can strand the user. When it is launched brought-to-front and there is a connection, it finishes right after firing the general-settings request, so the reply arrives for an activity that is already going away. Separately, if the settings reply carries a version or comp_updt value that does not parse as an integer, the error is only printed and no next screen ever opens. Whatever the reply, the flow should always route on, and the screen should release its realm when it is destroyed.

Right now continueFlow checks play services, then either routes at once (when CommonUtil.ahuja is set or there is no internet, through checkLoggedIn) or calls callWebServiceFetchCheckGeneralSettings and relies on onResponse to continue. Straight after that, regardless of path, it finishes the activity if the launch intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT. On the web path this means finish() runs while the reply is still pending, so the routing done in onResponse is working against a finishing activity. I want to remember whether the request was actually sent and skip the early finish in that case, leaving it to the reply handling. A local boolean set only on the web-call branch is simplest; I don't want to move finish() into every routing call, because the immediate paths already behave as intended.

In the success branch of onResponse, Integer.parseInt on getVersion and getComp_updt can throw, and the catch only prints the stack trace. Nothing else routes on, so a malformed reply leaves the user on this screen with nothing happening. Calling checkLoggedIn from the catch matches what the failed-call and null-reply branches already do. One thing to check: if an exception is thrown after some routing has already begun inside the try, checkLoggedIn would run a second time; the parse calls sit at the top, so that is probably rare, but the rest of the try body still needs a look.

The activity holds a realm that is never closed here, so I'll close it in onDestroy when it is non-null and open, before calling super. Tests should pin down that a brought-to-front launch with internet does not finish before the reply, that it still finishes on the offline and ahuja paths, and that a non-numeric version still leads to checkLoggedIn.